The "joined" list screen has two faults when loading more pages. If the network request itself fails, the page counter stays advanced, so the next "load more" skips a page. Leaving the screen also leaves its in-flight request running, and that request's callbacks can still touch a destroyed activity. Paging should stay consistent after any failure, and the request should stop when the screen is destroyed.

Today getData() subscribes to ApiFactory.getApi().partake(page + "", uid) and drops the returned subscription. The load-more path increments page before calling getData(). The success handler steps the page back when the server reports failure, as the existing comment says. The error lambda only calls DealError.deal(e) and stops the spinner, so a transport error leaves page one ahead of what was loaded. onDestroy() does nothing beyond super, so a slow response can still land on mRefreshLv after the activity is gone.

My fix is to mirror the rollback in the error handler. I decrement page when it is above 1 and clamp it to 1 otherwise, so a failed first load or refresh never drives it to 0. I also update the comment. I keep the returned Subscription in a field and unsubscribe it in onDestroy() with a null check, because getData() may never have run. A single field is enough here since only one request runs at a time. The sibling activities get the same treatment, and the fragment with several concurrent uploads uses a composite instead. A test should check that a failed load-more leaves page at its previous value, that a failure on page 1 keeps it at 1, and that destroying the activity mid-request means no callbacks fire.